The frame-linking code is hard to read because of two naming problems. A workspace frame's hosted pane is fetched with a method called the same as the framework's own content-pane accessor, so readers can't tell which one they're getting. The group's callbacks are named after what the group does in response, "schedule", rather than the event the pane reports. The accessor and the callbacks need clear, event-style names everywhere they are used, including every pane that reports to a group. Linked-frame behaviour must stay exactly the same.

LinkedFrameGroup reaches a frame's hosted pane through `WorkspaceFrame.getContentPane()` in several places. It does this when registering and unregistering masters and slaves, and again while spreading a change. In each case it checks the returned AbstractContentPane with instanceof against ObservableBase, GroupFrameListener or MasterListener. `getContentPane` is a name readers associate with a Swing container accessor, so each of these sites makes you stop and check which object you have. I want the frame to expose its hosted pane under a name that can't be mistaken for that, so I am settling on `getContent()`.

The second problem is the three overridden callbacks: `scheduleContract`, `scheduleAccount` and `scheduleOrder`. A pane calls them to say its contract or account changed, or that it wants an order placed. The names describe how the group reacts instead of what happened. I am renaming them to `onContractChanged`, `onAccountChanged` and `onOrderRequested` so they read as notifications. The bodies stay as they are. Each still returns early on a null argument. Each still gets the shared named context "IFG[" + name + "] Schedule" from ContextRegistry and builds its task, for example AccountScheduleTask or OrderScheduleTask. I am leaving the context name alone on purpose. It describes the scheduling step the group actually performs, and changing it would be a separate decision.

I considered keeping the old accessor as a deprecated alias that delegates to the new one. That would let the change land gradually, but it would leave the ambiguous name callable, and nothing would stop it from spreading again. A clean rename is better because the compiler then lists every site I still have to touch. The same applies to the callbacks. They override an interface or base method, so the declaration and every implementer and caller have to move together, or the @Override annotations will fail.

Other code needs the same treatment. FrameRequest also pulls the pane off a WorkspaceFrame before testing it for ComponentRegistrar, so it needs the accessor rename. Every pane that currently calls the schedule methods on its group has to call the new names. I also still need to look at any callers outside this area that use the frame's accessor. Those should be found by compiling rather than by searching for text.

Behaviour in the spreading path needs care so nothing shifts. If the master frame's content is not a MasterListener, isMaster stays false and nothing is spread. If it is a MasterListener but reports false, nothing is spread either. When it is a master, the master pane gets `subscribeChange` itself if its content is a GroupFrameListener, even when it is the sender. After that, each non-null slave whose content is a GroupFrameListener gets the change. Null frames are skipped in the register and unregister methods and in the slave loop. All of these guards only switch the accessor name, so the edge cases should be unchanged.

Tests should pin down the visible behaviour rather than the names. A null contract, account or order should schedule nothing. With a master whose content is not a MasterListener, no slave should receive a change. With an active master whose content is a GroupFrameListener, both the master and every GroupFrameListener slave should receive exactly one `subscribeChange` call. A slave whose content is not a GroupFrameListener should be skipped without error. Registering a master whose pane is an ObservableBase, and then unregistering it, should attach the group and detach it again.